The video browser test finds the "Movies" folder's position with an inline while loop, while the images test has its own private lookup helper for the same job. Both tests should find a named folder's row the same way. A missing folder should fail clearly, not run past the end of the list.

Right now VideoActivityTest counts up an index until `videos.folders.get(movies).folderName` equals "Movies". If that folder is ever absent, the loop runs off the end and fails with an IndexOutOfBoundsException, not a readable assertion. ImagesActivityTest has a static `row(ImagesActivity, String)` that does the same search properly and throws an AssertionError naming the missing folder. But it takes an ImagesActivity, so the video test can't reuse it.

I'll move that lookup into the shared MediaFolder test helper, next to `item` and `refresh`, as `row(List<FolderItem>, String)`. Both activities expose a `folders` list, so a list parameter covers both without tying the helper to either activity type. Both tests then import it statically, and the images test drops its private copy. The test assertions stay the same. Clicking the Movies row should still show the video list with two items, and the Camera and Screens lookups in the images test should resolve as before.